On the find tab, a guest (someone without a session) who taps the friends entry is taken straight into the friends list. The home and game tabs send guests to the login screen instead. The friends entry should do the same, and the login screen should be told the user came from the find tab.

Right now openFriendsList in FindFragmentPresenter resets the unread count to zero, stops listening and turns off commands on MainActivityPresenter before it opens the friends list. It never checks whether anyone is logged in. The home and game tabs probably route guests through LoginNavigator already, so I'll reuse that here instead of building a separate redirect. At the top of openFriendsList I check UserPrefs.getSessionFlag(). If it is false, I call LoginNavigator.startLoginActivity with the activity and the find_title string and return early. That early return also matters because a guest should not reset the unread count or disable commands when they never reach the list. I'll update the method comment to say this.

For the test I clear UserPrefs so the user is a guest, open the main screen with no extras, and switch to the find tab. I wait for find_friends_tv to appear, then click it. The test checks that the next started activity is LoginActivityPersenter and that its "from" extra equals the find_title string.